The catch-up screen still loads the channel logo through opaque single-letter calls on an image-request wrapper, and it builds its EPG and date list layout managers with a bare integer. Other activities are moving to Glide's public API and standard RecyclerView setup. This one should follow suit so the code reads clearly and keeps building against the real libraries. Behaviour should stay the same: the stream icon loads, with the home logo as fallback.

Right now the catch-up activity casts a chain of cryptic calls (a.b, c, s or r, j, P) to ImageLoadRequest to put the channel's stream icon into channelImage. If that throws, it loads AppDrawables.home_logo instead. From how the live activity is being converted, the chain probably means "with this context, load the URL, use this error drawable, into the view." So I'll write it as Glide.with(this).load(...).error(AppDrawables.home_logo).into(channelImage) and keep the try/catch fallback, which loads home_logo with home_logo as the error drawable. That leaves the ImageLoadRequest import unused, so it gets replaced by the Glide import. I'm keeping the catch as it is rather than folding it into a null check like the live activity's, so the fallback behaviour doesn't change.

The non-TV branch calls new LinearLayoutManager(1), which isn't a real AndroidX constructor. The real one takes a Context, and vertical is its default orientation. I'll pass this for both epgList and dateList, matching the live activity. A test should check that channelImage shows the stream icon, that it falls back to home_logo when the icon is missing or fails, and that both lists lay out vertically. Whether ImageLoadRequest is still used anywhere else needs a look.